Signing in with a new address while another account is already signed in misbehaves. The HELLO for the new address goes out on the old account's live session, and the old account's session and data stay in place. Signing in with a different address should fully replace the current account.

Today `signIn` runs `signInBlock` through `once`. If a session is live, `once` hands the block to `session.call`, so the new address's HELLO goes over the connection already authenticated as the old account. Then `store` saves the new account, sets `_account`, and calls `start`, without tearing down the old session or its data. Probably two sessions end up running, and state from the previous account stays behind. I'll pull the connect/block/QUIT part of `once` into its own helper, `oneOff`, and have `signIn` always use it. `once` keeps its current behaviour for other callers. I don't want to change `once` itself, because other calls rely on reusing the session.

In `store` I'll call `signOut()` first whenever `_account.value` is non-null, then save and start the new account. I still need to check that `signOut` clears everything that belongs to the old account and doesn't wipe settings the new one needs, such as server settings. A test should sign in A, then B, and assert that B's HELLO used a fresh connection, A's session stopped, A's data is gone, and the account is B.